The Dagger factory classes, including the one that provides SearchInDictionaryActionMode, implement the raw Factory type, and their get() methods return Object. Callers therefore get no compile-time type checking and must cast results. Each factory should declare its concrete provided type instead.

Right now VimboxModuleApi_VimboxDataModule_ProvideSearchInDictionaryActionModeFactory implements raw Factory, and its get() is declared to return Object. It always returns null and carries @Nullable. Because the type is raw, anything consuming it as a Provider of SearchInDictionaryActionMode needs an unchecked conversion or a cast. The same raw pattern shows up across the other factories in this set, such as LocaleProviderImpl_Factory, TabsState_Factory and EraRepositoryImpl_Factory. The fix is to parameterize Factory with the provided type and narrow get()'s return type covariantly.

For this file, that means importing SearchInDictionaryActionMode from com.velbeno.vimbox_hw.ui.widget and using Factory<SearchInDictionaryActionMode>. get() should keep its @Nullable and keep returning null, so behaviour stays the same and only the type changes. The singleton create()/InstanceHolder setup stays untouched. The places where these factories are wired up still need a look, to remove casts or raw usages that might now produce warnings. A test should check that create() hands back the shared instance and that get() still returns null.